When the app holds only the write contacts permission and not the read one, the caller-name lookup for a ringing call fails instead of falling back. It should return the phone number unchanged, because a missing read permission must not break call handling.

Today `getSystemLinkmanListData` lets the contacts query run when either WRITE_CONTACTS or READ_CONTACTS is granted, and the comment says either one is accepted. Granting write does not grant read. The system contacts provider enforces READ_CONTACTS on query, so a write-only grant gets past the gate and the query probably throws a SecurityException. The lookup that `getContacts` does for PhoneReceiver then probably fails instead of giving back the number.

I could catch SecurityException around the query. But the permission gate is already there for this purpose, and the intent is clearly "no permission, empty cache". So the right fix is to check READ_CONTACTS alone and update the comment to match. With READ_CONTACTS denied the cache stays empty. The labelled block that handles a null cursor is unchanged. I still need to confirm that `getContacts` falls back to the input number when the cache is empty.

A test should pin this down with a Robolectric provider registered at ContactsContract.AUTHORITY that enforces READ_CONTACTS in `query`. It should grant only WRITE_CONTACTS and assert that `getContacts` returns the same number it was given.